The start command's script steps can only tap text, type into a labelled field, go back, pick a file, or show the screen. A script has no way to tap text inside one part of the screen, such as the B under 母亲血型. It also cannot open screens that nothing links to yet, like the blood-type or kinship calculators. Scripts need both of these to reach and explore those screens.

Today Start reads the -Dscript file one step a line and switches on the first word: tap, type (split into label and value), back, pick, show. Each step is handed to AppDriver, which fails the run through check when a step finds nothing. AppDriver is gaining tapIn(scope, text) and go(route). go reaches the NavHost controller through the tab bar's 首页 click action. So Start only needs two more cases that pass their arguments through. The command is then on par with the new FamilyToolsTest, which drives relation_query/2, kinship_calc and blood_calc the same way.

For "tapin" I split the argument on whitespace into at most two parts, as "type" already does. The scope is the first word and the rest is the text, so text with spaces still works. A missing text becomes "". "go" passes the whole argument as the route. The class comment lists the step forms, so it has to name the two new ones. A quick script using go blood_calc and tapin 父亲血型 A would confirm the wiring.